The pointer, keyboard and mouse-sync write methods, and the update-request method, carry parameter names that are meaningless or disagree with one another across the interface, the abstract protocol and its implementations. For example, the same slot is called buttonsMask, width or p4 in different places. Callers can't tell what each argument means. The names should be consistent and match what is actually written on the wire.

In RfbClientProtocol, writePointerEvent(boolean f, int x, int y, int p4, int p5) writes the pointerMove byte, then f as 1 or 0, then x, y, p4 and p5 as unsigned 16-bit values. The declarations elsewhere name those last two slots buttonsMask/modifiers in RfbWriter and width/height in RfbProtocol. ConsoleApplet's comment says absolutePosition lands in the width slot. The fourth slot carries the wheel and the fifth the button mask, so I'm naming them absolute, x, y, wheel and buttonMask everywhere.

This is a pure rename. Java binds arguments by position, so the wire order and callers are untouched. I'm doing the same for writeMouseSyncEvent (mode: 1 intelligent, 2 fast), writeKeyboardEvent (code) and writeUpdateRequest (bpp, depth, endianness, true colour, max and shift values) across RfbWriter, RfbProtocol and ReadOnlyRfbProtocol. The ConsoleApplet comment also needs updating. A test only needs to pin the byte sequence: pointerMove, the absolute flag, then x, y, wheel and buttonMask. It should also confirm that nothing is written when viewOnly is set.